The customer call-car test only checks that the main screen shows "立即用车" and "预约用车". Nothing makes sure the first service tab (专车) in the title tab strip is actually drawn as its picture. A tab whose image fails to load would go unnoticed. The test should catch that.

Today the test opens HqCustomerMainActivity through AccountSteps.mainAccepted. It waits until the screen texts include "立即用车" and "预约用车", then goes on to the shown CustomerNormalFragment and the end-address picker. The tab strip above these, the RecyclerView sub_main_title_tab_list_view, is never looked at. If the tab item's image were missing or hidden, the test would still pass, because the text check reads only text. The related changes add similar "is it really rendered" checks elsewhere, such as the approval arrow needing a real height. This one fits that pattern.

The RecyclerView fills its children asynchronously, so I first wait until getChildCount() is above zero. Then I take the first child's home_tab_iv_item. Checking only that the ImageView exists would miss the failures I care about. I assert both isShown() and a non-null getDrawable(). That pins down that the first tab is visible and carries a picture.